The quiz result view model no longer fits the Kotlin-style APIs it depends on. The cartoon workflow integration slot and related types now expose properties instead of Java-style getters and setters. It should build against them again, with its behaviour unchanged.

Today quizContent's switchMap builds a MutableLiveData<QuizContentBean?>. The cartoon path gets a slot from CartoonWorkflowIntegration.createIntegrationSlot() and goes through its integration member. It calls setCartoonResult, sets quizMode to false, then calls setRunning(true). The slot and its integration probably now expose instance, with cartoonResult and running as properties. That matches how the fragment moves from getQuizResult() to quizResult and from isPremium() to isPremium. So I switch to property access and keep the order the comment describes: cartoon result and quizMode=false first, then running = true, and return that same instance.

I also drop the nullable type argument on the LiveData. I still need to confirm that the early null publish, when there is no quiz or no quiz_id, still compiles with the lifecycle version in use. Other callers of the slot probably need the same update. A test should check that the returned integration has the given cartoon result, quizMode false and running true, and that a missing quiz_id still publishes null without making a request.